Settings is moving into the More tab, which stacks its own screens (settings, theme, passcode, sections) in one container so Back walks them in order. SettingsFragment still assumes it is hosted by the old host fragment. Once the More tab hosts it, tapping the theme, notifications, ovulation, chance-of-pregnancy, privacy-policy or passcode rows would crash. Every row should work from inside the More tab: screens open on that tab's back stack, and the privacy policy shows in the tab's web view. The screen-size and system-locale lookups should also come from the same helper the tab uses.

SettingsFragment's click handling reaches its host through `this.listener`, a `Callbacks`, and casts it to `HostFragment` at every use. The theme row and the passcode row take that host's child fragment manager and replace `R.id.screenContainer`, adding themselves to the back stack. The notifications, ovulation and chance-of-pregnancy rows call `openSection` with modes 0, 1 and 2. The privacy row reads the host's `webView` and loads the policy address only if the view is non-null. The comment on the theme branch already warns that any other `Callbacks` fails the cast with ClassCastException.

That warning is the problem. The More tab now has its own container, `MoreFragmentContainer`. It implements `SettingsFragment.Callbacks`, exposes a public `webView`, and has an `openSection(int)` that pushes `InfoFragment.newInstance(mode)` onto its child back stack. It holds `screenContainer` in its own layout. Once it becomes settings' listener, every cast to `HostFragment` throws. So each cast has to target the new container, and the comment has to name it.

I could widen `Callbacks` instead, giving it methods for opening a section, a screen and a URL. That would drop the casts altogether. But the code is built around a concrete host: it needs the child fragment manager, the `webView` field and `openSection`. Pulling those into an interface is a larger refactor than this move requires. So I keep the shape and retarget the casts. The null checks on `listener` and on `webView` stay, so a detached fragment or a host without a WebView still does nothing.

The container's behaviour sets a few things I should respect. Its WebViewClient makes the web view visible when a page starts loading. Any back-stack change hides it again. So the policy appears over the settings list, and opening theme or passcode afterwards clears it. The theme and passcode transactions still use `R.id.screenContainer`, which the container's layout has to provide. `InfoFragment` reads the mode from its arguments, so the 0/1/2 mapping in settings must stay as it is.

The second part is the helpers. The language dialog's height is the window height minus `dpToPx(120)`. The language list puts the system language and country first. Both now come from `CalendarHelper.dpToPx` and `CalendarHelper.getLocale` in place of the old locale utility. I still need to check that `getLocale` returns the system locale, not the app's chosen language. If it doesn't, the "move the system language to the top" logic would quietly select the wrong entry. I also need to check that `dpToPx` uses the same density conversion. Other places that build or attach this fragment, such as the subcomponent provider now documented as giving a `MoreFragmentContainer` builder and whatever sets `listener`, need a look so the listener really is the container.

A test should host SettingsFragment inside the container and tap each row. Theme and passcode should land on the child back stack with `SelectThemeFragment.TAG` and `CodePassFragment.TAG`. The three section rows should push an `InfoFragment` whose "mode" argument is 0, 1 or 2. The privacy row should load the policy URL into the container's web view and show it, and a later back-stack change should hide it again. A null listener should cause no crash.